The account selector list no longer matches the reworked account and social-provider APIs. Account properties such as the Plus flag and the display name are now exposed differently, and the social provider's name and badge are no longer available through the accessors the adapter uses. The adapter needs to build against the current APIs. Its visible behaviour must not change: avatar, Plus background, primary name, the secondary line with its social-name fallback, and the social badge for type-6 accounts should all look exactly as they do now.

Today the view holder calls `masterAccount.hasPlus` and `masterAccount.getDisplayName()`. It takes the social provider's name through the `socialNameStringRes` extension, which gives a `StringResource` that it checks with `isValidResId()`. The badge for type-6 accounts comes from the `socialBadgeDrawable` extension. The account model and related result classes are being reshaped into property-style accessors, and elsewhere `login` probably becomes nullable. Because of that, these calls no longer line up. The Plus flag now reads as `isHasPlus`, the display name as the `displayName` property, and the social helpers in the api package are functions, `socialName()` and `socialBadge()`.

`socialName()` probably returns a plain resource id rather than a `StringResource`. I want to keep the `resolveText()` path in the adapter, so I wrap the id in `StringResource` myself inside a `let` on the nullable provider. I check it with `isValid` instead of `isValidResId()`. That keeps the three-way secondary-line logic as it is. The account's secondary name wins. Otherwise the provider name shows if its id is valid. Otherwise the line is hidden and takes no space. A missing provider still gives null, and an invalid id fails the `isValid` check, so both fall through to hiding the line. The badge stays limited to `accountType == 6` and returns null for everything else.

Other callers of the old extensions and of `getDisplayName()` probably need the same treatment, so I still need to look at them. A test should check the secondary-line priority in all three cases: a secondary name, only a valid social name, and neither. It should also check that the badge appears only for type-6 accounts that have a provider, and that the Plus background follows the account's Plus flag.